The node plugin leaks resources in two ways. A kept-alive plugin call stays held by the bridge after it has been answered. After the service drops unexpectedly, a later bind can create a duplicate binding, and teardown may not unbind the one the system still keeps. Both should be cleaned up correctly.

In the callback that answers a waiting call, the code builds the result with "url" and, when the url is null, a "reason", then calls call.resolve(ret). The call was probably saved with keep-alive so it could be answered later. Resolving alone does not make the bridge drop its saved copy, so every answered call stays held. I release it right after resolving with call.release(getBridge()). I don't release before resolving, because the answer has to go out first.

In onServiceDisconnected the code clears service, clears RekNodeLink and answers waiters with "crashed". But the system still holds the binding and may reconnect. bind() probably treats a null service plus a false binding flag as "not bound" and binds again. handleOnDestroy probably uses the same flags to decide whether to unbind, so it may skip the binding. Setting binding = true marks the binding as pending, which prevents a second bind and keeps the unbind in teardown. I should check that onServiceConnected clears binding again.

Tests should check three things. After a disconnect, bind() must not call bindService again. Destroying the plugin after a disconnect must still unbind. A resolved call must no longer be held by the bridge.